The strip-scanning screen no longer builds against the rest of the app. It relies on a custom image-utilities class, a custom camera-listener interface, a custom countdown helper and old upload endpoints and user-id fields. The rest of the project is moving away from all of these. The screen should use stock OpenCV for frame rotation, the standard OpenCV camera listener with the project's camera view, and Android's own countdown timer. Scan results should be uploaded through the current API client and identified by the signed-in user's token, so records reach the right account.

Today the screen implements CameraBridgeViewBase.AlvorioCameraViewListener2 and registers itself with setAlvorioCameraViewListener on a JavaCameraView. In onCameraFrame it rotates each RGBA frame a quarter turn with Utils.transpose followed by Utils.flip with code 1, both from com.alvorio.core. The best-read window is a CountDownTimerUtil. Every upload calls ApiClient2.postJson against URL_UPLOAD or URL_RAW_RESULT. The signed envelopes carry NdfSelectActivity.uid under KEY_UID, with the check value computed over that uid. The classifier classes are being moved to org.opencv.core.Core and org.opencv.imgproc.Imgproc. SuccedActivity is being moved to postJsonBody and userToken. If this screen keeps the old names, it is probably the last place that depends on them.

The frame path is the core of the work. Core.transpose plus Core.flip with flip code 1 is the standard OpenCV way to express the same portrait rotation. I keep the order and the flip code exactly as they are so the analyzer sees frames upright as before. The listener interface becomes CvCameraViewListener2, and onCameraFrame takes a CvCameraViewFrame. rgba() is still the accessor, so the body only changes in the two rotation calls. For the view I cast the layout's opencvCameraView to melnerix.sdk.AlvorioCameraView and register with setCvCameraViewListener. The layout probably declares that view type and needs a look. The camera index and keep-screen-on setup stay as they are.

For the timeout window I could keep a project helper, but the sibling field countDownTimer is already a plain CountDownTimer. Switching countDownTimerUtil to the same type removes a dependency and keeps both timers alike. The anonymous subclass already overrides onTick. I need to confirm it also overrides onFinish, since that is abstract in the Android class. Any cancel or start calls elsewhere need the same check: they must use methods the Android class has. The field keeps its name so other code that touches it still compiles.

The uploads move to postJsonBody. The plain result goes to addRecordPath, matching what SuccedActivity uses, and the raw record to yunAddRecordPath. In submitRecord, submit14items and the third builder, the identity field becomes userTokenKey with NdfSelectActivity.userToken. The check must be signed over that same token, as it was over the uid before. Otherwise the server will probably reject the record. The atime in seconds, the type parsed from the string, and the isnegative flag stay unchanged. I also drop the NDFActivity import, which is no longer used.

Edge cases: userToken may be null or empty if the user reached this screen without selecting a profile. That was presumably true of uid as well, and I leave that behaviour alone here. Integer.parseInt(type) still throws on a non-numeric type, as before. In onCameraFrame, a new rotatedFrame Mat is still allocated on each frame. An analysis exception still leaves the previous outputMat in place.

A test should cover three things. First, the rotation: a non-square frame must come out with width and height swapped, and a marked corner pixel must land where the old transpose-plus-flip put it. Second, each upload payload must carry the token under the token key, and its check must equal CodeUtils.getCheck over the same atime and token. Third, the endpoints must be addRecordPath and yunAddRecordPath respectively. A smoke run on a device should confirm the camera view delivers frames to the listener and that the countdown's onFinish still releases the camera.